In the calendar panel, an event row that has shown an event and is then given no event can keep drawing the old event's text. Once it is cleared, the row should draw nothing of that event, so stale details don't stay on screen after the event list changes.

The calendar test already shows that with no upcoming events the list holds one child, whose title reads the calendar_no_upcoming_event string. That same child is a CalendarDetailView. Probably its setEvent(null) path skips the redraw or leaves fields such as the begin time still pointing at the old event, so the text it draws survives. I'll look at how CalendarDetailView keeps and draws its event, and make a null event drop that state and invalidate. That seems better than having callers recreate the view, because list rows are reused.

The test reuses that child. It gives the row a CalendarEvent with id 1 that begins an hour from now (Calendar.getInstance() plus HOUR), then passes null, and asserts that drawnTexts(item) is empty. Going through a real event first matters, because a row that starts empty would pass without the fix.